In edit mode, the click handler in ClickDispatcher that picks the office member to update wraps its choice between the managing list and the vice-president list in an explicit OfficeMember cast. The cast adds noise and can hide type mismatches. The selection should read plainly, with the same behaviour.

When coachSheetFragment.viewModel.isEditMode is set, the handler picks an OfficeMember. It takes it from managingList if isManagingSelected is true, and from vicePresidentList otherwise. Both use selectedPosition. It then passes that member to copyDetailsTo. The whole conditional is cast to OfficeMember. That cast is probably redundant, as long as both lists are declared as lists of OfficeMember or a subtype. I still need to check both declarations in the view model. If either is raw or typed more loosely, dropping the cast will stop the code compiling, which would show the lists need proper typing rather than a cast. I prefer removing the cast to moving casts onto each branch, because the element types should carry the guarantee.

Behaviour stays the same, including the index used and which list is chosen. The nearby comment talks about editPosition and managerDetailsList, but the code uses selectedPosition and vicePresidentList, so that comment needs a separate look. A test should check that, in edit mode, details are copied to the right member in each case: once with managing selected and once without.